The course list in XinzhiCollegeFragment casts the first thumbnail to String before loading it. The cast is redundant and adds noise. Sibling classes carry the same kind of needless casts. Drop them so the code is easier to read and lint warnings go away, with no change in behaviour.

In the course row binding, the code loads the first entry of item.getThumb() into ivCourseThumb through GlideUtil.loadRoundImg. It wraps that entry in an explicit (String) cast. The thumbnail list is probably typed so that get(0) already yields a String, so the cast does nothing at runtime and only clutters the line. The guard stays as it is: it checks the list is non-null and non-empty. It also keeps its known quirk that a recycled row with no thumbnail keeps its old image, which is out of scope here. The same pattern turns up in MainActivity's event tag, the AroundClosure state arrays, the binding cast in DaRenItemDetailActivity, and adapterFilter.getItem. I clean those up together.

I only remove the cast and leave the call's arguments and the radius of 4 untouched. If the list's element type were raw or Object, removing the cast would break compilation, so I confirm the getter's declared generic type first. There is nothing new to unit test. A compile check and one glance that thumbnails still render is enough.